After a reboot or an app update, the boot receiver re-registers download alarms even when the user has switched the service setting off. This does not match how the main screen behaves. It also gives one-time ("ONCE") schedules a weekly repeating alarm, so a download meant to run once keeps firing every week. In addition, the download-status check leaves its cursor open. I want the alarms restored at boot to honour the service setting and to fire once-only schedules exactly once. The status check should also stop leaking resources.

On boot or package replacement, the receiver walks every saved schedule under "dllist". For each item whose switch (blOnoff) is on, it schedules by strWkl, registering an alarm for WEEKLY items and for ONCE items whose time has not yet passed. It never reads the ACTIVATESERVICE preference, so turning the service off in the app does not survive a restart. I'll add that preference to the same condition, defaulting to false, since the comment says MainActivity already treats a disabled service as "no alarms". Putting it next to blOnoff keeps the rule in one place. The alternative is returning early from the whole reschedule loop. That would probably work too, but the per-item check mirrors the existing structure and leaves anything else the loop does untouched. It is still worth confirming that the key and default match what MainActivity uses.

For the ONCE branch, the code currently calls setInexactRepeating with a seven-day interval, a copy of the weekly case. That is the cause of once-only downloads repeating. I'll switch it to a plain set with RTC_WAKEUP at the same time. The existing guard that skips times already in the past stays as it is. MainActivity has the same repeating call for its one-time path and needs the identical change, or the two would still disagree.

In CheckDwnloadStatus, the cursor from the DownloadManager query is never closed. I'll close it on the early return when moveToFirst fails and again after the status switch. A test should check several things. With the service off, no alarms are registered at boot even for enabled items. With it on, a future ONCE item gets a single non-repeating alarm. WEEKLY items still repeat.